The hand-built context adapter wrappers use confusing numbered names for their fields and parameters: context2, context3, and in the home product one context3 and context4. Readers can't easily tell which value is the stored one and which is the inherited context. Give them clear, consistent names without changing behaviour.

ContextCollectionAdapter keeps the context it was built with in a private field called context2. Its create and setContext methods take a parameter called context3. setUpAdapter copies the field into the inherited context field and then runs init. The numbered names don't say which value is stored and which belongs to the superclass, so every read of setUpAdapter means tracing the assignments by hand. ContextHomeProductAdapter has the same shape with a different numbering, which makes it worse.

I'll rename the stored field to rootContext in both wrappers and call every parameter plainly context. That matches the constructor's parameter name, which is already context. Inside setContext, the parameter would shadow the inherited context field. That is fine because the method assigns through this.rootContext and never reads the inherited field there. setUpAdapter takes no parameter, so its bare context still means the inherited field. All fields and the constructors are private, so the renames stay inside each class. The public methods keep their signatures, and only the parameter names change. No behaviour changes: setContext still reruns init and drops items without notifying. The existing tests should therefore pass unchanged. A useful check is that after setContext the inherited context equals the new value.